On the get-coupon screen, a coupon-detail or claim-status response that arrives with no items replaces the detail or status the screen already has. Code that reads those stored values afterwards can then see an empty response and lose good state. An empty or incomplete response should leave the earlier detail and status as they are. Only a response that actually has items should replace them.

Right now `showSuccessData` casts the incoming object and assigns it straight to `mCouponDetail` or `mStatusBean`. Only after that does it check `getData()` and whether `getItems()` is non-null with `size() > 0`. So a response with null data or an empty item list still overwrites the field, even though the UI update and `initButtonView()` are skipped. Any later use of those fields elsewhere in the activity probably then calls `getItems().get(0)` on something empty, or at least acts on stale-looking data. I still need to check those readers.

The fix is to cast into a local (`couponDetail` / `statusBean`), run the same checks on the local, and assign the field only inside the branch where there is at least one item. Adding extra null guards at every reader would also work, but it spreads the logic around and still throws away the previous good value. The rest of each branch stays the same, and the item is still read through `mCouponDetail` once it is assigned. A test should feed a valid detail first, then one with empty items, and assert the field still holds the first. It should do the same for the status bean, and confirm `initButtonView` is not called on the empty response.